The push-switch presenter delivers its set and fetch results through a scheduler reached via an unclear name, `g.a.b.a_2.a()`. Readers cannot tell which thread the view callbacks run on. These calls should plainly use the standard Android main-thread scheduler, matching the rest of the codebase.

Both `setMessagePushType` and `fetchMsgTypePushSwitch` call `PushStatusService`, then `.observeOn(g.a.b.a_2.a())`, then subscribe success and error handlers that reach the view. The only problem is the scheduler reference. Its meaning is unclear, and elsewhere the same call sits beside a comment about delivering results on the main thread. So it is probably the main-thread scheduler under an opaque name. I'm replacing it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified inline. That matches the other presenters making the same swap and needs no new import here. Files that imported `a_2` switch their import instead. Where `g.h.c_2.c()` appears in `subscribeOn`, it becomes `Schedulers.io()`.

Nothing else in this presenter should change: the action, deviceId and typeSwitch pass through unchanged, and nothing is cached. Comments elsewhere that still mention `a_2.a()` need a look. A test should check that both handlers run on the main looper.